Request result listeners and their callers compare and send bare event numbers such as 101, 126 and 127. Nothing ties these numbers to a meaning, so a mismatch between the sender and the receiver is easy to miss. Each event code should be referred to by a readable name, and behaviour should not change.

LoginResultListener reacts to codes 126 and 127, which SubjectsRequest sends for subject-list success and failure. For either one it reports 101, login success, on the owning LoginRequest. Every other code falls through and nothing happens. RegisterResultListener has the same pattern and reports 103, and LoginActivity switches on 101, 102, 106 and 340. Nothing links a 126 in one class to a 126 in another except the number itself, so a typo or a renumbering would break the flow without any warning.

My plan is to use the named constants in the shared common Event class: EVENT_GET_SUBJECTS_SUCCESS, EVENT_GET_SUBJECTS_FAIL and EVENT_LOGIN_SUCCESS. I will also import that class in every place that sends or receives these events. This keeps the whole set in one place instead of in a local constant per file. The constants need to be compile-time ints so they can be used as switch labels. The values must match the old literals exactly. A test should check that both subject events still cause login success and that any other code still does nothing.